The title cleanup in TitleTextUtils depends on project-local string helpers, StringContentsKt and parts of StringUtils, for replace, trim, startsWith and split. The same operations exist in the Kotlin standard library. Across the codebase, other files are moving from local wrappers to the standard kotlin.text, kotlin.collections and Compose types. This class should follow the same pattern so it no longer depends on the duplicated helpers. Title cleaning must behave exactly as it does today: the same stripping, the same rejection rules and the same length and word limits.

Today the title cleaner removes "**" and "__", collapses whitespace runs to single spaces, and trims. It then strips the bullet prefix and the affirmation prefix, trimming after the second, and trims the quote characters in QUOTE_CHARS. It rejects a result that starts with ":", is shorter than 8 characters or 161 or longer, or splits on spaces (limit 6) into fewer than 3 parts. The replace, trim, startsWith and split calls go through StringContentsKt and StringUtils. Those are the same operations that kotlin.text.StringsKt provides, and the sibling files are already switching to StringsKt, CollectionsKt and the standard Compose and coroutine types. So I am replacing the calls here as well and adding the import for kotlin.text.StringsKt.

The key constraint is keeping the arguments identical so behaviour does not shift. startsWith keeps its ignoreCase=false flag, and split keeps the space delimiter array and the limit of 6. That limit matters: with at most 6 parts, the "< 3" word check is unaffected, because only the count up to 3 is compared. I am leaving StringUtils.trimChars in place for now. I am not certain the standard trim overload taking a char array matches it exactly, so that call still needs a separate look before it moves. Once the other callers have migrated, I should check whether StringContentsKt and the remaining StringUtils methods still have any users.

Tests should pin down the cleaned output and the rejections. "**Hello** world  today" should come out with bold markers gone and single spaces. A line with both a bullet and an "Affirmation N:" label should lose both. Quoted input should be unquoted. A leading colon should yield null. Lengths 7, 8, 160 and 161 should land on the right side of each boundary. A two-word line should be rejected and a three-word line kept.